In the highscores list, the row-highlighting helper writes the normal text colour as a bare -1, with a comment explaining that -1 means opaque white. The unhighlighted colour should read plainly as white in the code, and the comment should describe the highlight colour instead. Nothing on screen should change.

Right now `highlightRow` picks -13131824 when `highlight` is true and -1 otherwise. It then applies that colour to the `rank` and `login` TextViews, and probably to other fields in the row. Because -1 is a packed ARGB int with every bit set, it is opaque white. That is only obvious to someone who knows the encoding, which is why the comment has to explain it. I'm switching to Android's `Color.WHITE`, which is the same 0xFFFFFFFF, so rendering stays identical. This needs an import of `android.graphics.Color`.

I'm leaving the -13131824 literal as it is. Rewriting it as hex or a `Color.rgb` call would be tidier, but converting it by hand risks changing the shade for no user benefit. The comment now just calls it opaque light blue.

A test should check that a non-highlighted row gets white text and a highlighted row still gets -13131824 on the `rank` and `login` views.